In the picture gallery for posting an ad, the check marks do not follow the actual selection. When the gallery is reopened, pictures already chosen do not appear checked, and a recycled grid cell can keep another picture's mark. Each mark should show exactly whether its picture is selected, so that tapping it behaves as expected.

Right now `onItemClick` decides whether to unselect by asking whether the cell's `checkImg` view `isShown()`. The adapter's `getView` never sets that view's visibility. A cell reused for a different position therefore keeps whatever mark it last had. A picture that is already in `selectedImgList` when the gallery opens shows unchecked, and tapping it adds it a second time instead of removing it. `isShown()` also depends on the view's ancestors being visible, which makes it a poor source of truth. The list itself is the real state. So I make `selectedImgList.contains(imgPathList.get(position))` drive both the click decision and the mark that `getView` sets on every bind, choosing VISIBLE or GONE for each cell. The limit of five on new selections stays as it is. Whether `selectedImgList` is seeded from the earlier choice on reopen probably depends on code elsewhere, and that still needs a look.

While I'm here, the media cursor in the loading code is never closed, so I close it after the loop.

A test should check three things. First, a reopened gallery shows the earlier pick checked, and tapping it removes it. Second, a cell rebound to an unselected picture shows no mark. Third, the result afterwards holds a single picture.